The conversion form no longer fits the screen that hosts it. It still expects dynamic-password, CVV2 and email flags, "with balance" destination objects, refresh callbacks and a separate payment step. The account and IBAN sections also report their flag changes through the dynamic-password setter. The remembered tab index never changes.

The form should instead look like this. A bordered "source" picker, with a hint, chooses card, account or IBAN. Below it sits one destination field of that kind, showing loading, inquiry and focus. A convert button is enabled only when the input is valid. Switching the type clears what was entered.

Today `ConversionContent` keeps `exchangeType` and `selectedTab` in `rememberSaveable` and builds a lazy column. First comes `ConversionBody`, the only place that changes `exchangeType`. Then comes exactly one of `CardConversion`, `AccountConversion` or `IbanConversion`, followed by `ConversionFooter` and `PaymentMethod`. `ConversionBody` receives `selectedTab` but no way to change it, so the saved index stays at 0. `AccountConversion` gets `setDynamicCvv2 = setDynamicDynPass` and `IbanConversion` gets `setDynamicCvv2Expire = setDynamicDynPass`, so both toggle the wrong flag. The caller has to supply dynamic flags, balance objects and refresh lambdas that the form described in the task does not need.

I want to replace the whole parameter list with what the form actually uses. That means per-kind loading flags plus an overall `isLoading`. It means the current destination, the candidate list and the inquiry result for each kind, and `isValid`. The callbacks are `onClear`, `onConvert`, `onDestinationFocused`, a change callback per kind and a list-click callback per kind. The lambda names become `on…` instead of `set…`/`refresh…`, so the caller can read them as events. The screen that calls this form has to be updated to the new names. That caller probably lives next to this file, and I still need to check it compiles against the new signature.

For the layout, the first item becomes a `BorderedBox` with zero padding. Inside it go a bold `R.string.source` title and `SegmentedButtons` built from `Conversion.entries` titles, then a `Divider`, then a row with the `ic_info` icon and `R.string.conversion_hint`. The second item is a `BorderedBox` whose content is a `when` over the chosen type. It shows `CardDestinationAutoComplete`, `AccountDestinationAutoComplete` or `IbanDestinationAutoComplete`, each wired to its loading flag, destination, list, inquiry, change callback, click callback and the shared focus callback. The inquiry forms for account and IBAN are moving to the same autocomplete components, so the conversion form stays consistent with them. The last item is the convert button, enabled by `isValid`.

I am turning `exchangeType` into a plain `MutableState` value, `conversionTypeState`, rather than a delegated `var`. The reason is that the convert button content takes the state object itself, so it reads the same type that decides which field is visible. The simpler route would be to pass only the enum and build the `Conversion` for `onConvert` here. Handing over the state keeps one source of truth, though, and avoids a stale capture when the type changes.

On selection I set `selectedTab` first and then read `Conversion.entries[selectedTab]`. The index comes from a segment list built from those same entries, so it stays in range. `onClear()` runs on every selection. It probably also fires when the already selected segment is tapped again, which is harmless because it only clears entries. Both the tab index and the type are saved, so after recreation the segment highlight and the visible field agree. Before, the index was stuck at 0 while the type could differ. The preview now builds destinations with the `.init()` factories and passes the new callback names.

A test should check three things. Picking each segment shows only that kind's destination field and calls `onClear` once. The button is disabled while `isValid` is false and shows the loading state when `isLoading` is true. `onConvert` receives the type currently selected, including after a configuration change restores a non-default tab. It should also check that focus changes from any of the three fields reach `onDestinationFocused`.